Two problems on the video list screen. After confirming a delete of selected videos, the list can crash when it redraws (for example on a scroll or resize) before the background delete has finished, because the rows it holds change underneath it. Separately, the delete confirmation dialog and both details dialogs (single and multiple selection) still show a system title bar above the custom layout, even though they are meant to appear untitled with a transparent background. The list should stay stable during a delete and update once it is done, and the dialogs should show only their own content.

Right now the delete task's background step, deleteSelectedVideos, removes the files through VideoandFoldersUtility and then calls videoAdapter.deleteVideo(videoSelected) on that same background thread. The adapter is told only later, in onDeleteFinished, through notifyDataSetChanged. In between, the adapter's data has shrunk but the ListView still believes the old count. Any layout pass in that gap, such as a scroll or a resize, probably ends in the ListView's check that the adapter changed without notification, which throws. The backing list is also being changed off the main thread while the UI may be reading it.

The fix I want is to keep only the file deletion in the background and move the deleteVideo call into onDeleteFinished, just before notifyDataSetChanged, so the data change and the notification happen together on the main thread. I prefer this to notifying from the background, which is not allowed, and to copying the list, because the adapter already has a removal method and only the timing is wrong. videoSelected is still read in onDeleteFinished before actionMode finishes and onDestroyActionMode clears the selection highlight, so the order there should hold. I still need to check whether anything can change videoSelected while the task runs.

For the dialogs, each one calls getWindow().addFlags(1) after setContentView. addFlags takes window layout flags, not window features, so the value 1 probably sets an unrelated layout flag and never removes the title. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView, because features cannot be requested once content is installed. That means adding the Window import. I apply this to the confirm dialog and both details dialogs. The lookup and hiding of the titleDivider by name stays as it is, since it already handles a missing divider with a null check. The folder screen has the same dialog pattern and is being fixed the same way.

A test should pause background tasks, start a delete, force a layout pass on the list while the task is still pending, and check that nothing throws and the rows are unchanged. Then it should run the task and check that the deleted rows are gone and the files are removed from storage. For the dialogs, a test could check that the shown dialog has no title.